Two paywalls that real users reach have no test coverage. One is the in-app paywall behind Get PRO on the main screen. The other is the limit offer that appears when a phone connected as a Wi-Fi Direct client tries to send more than 1 GB.

I want tests that walk both paths the way a user does. They should check the prices shown, the bottom hint, the links and which product each button sells. They should also check where the user lands afterwards: back on main with Get PRO hidden once the user is pro, and back at the sender screen when the limit offer is closed.

These screens make money, so any change to them should show up as a test failure.

PaywallTest already covers the first-run and offer paywalls. Each test sets preferences, starts through AppHost.main(), installs a FakeBillingClient with chosen products and drives the UI. Nothing exercises the Get PRO button on the main screen or the limit offer shown to a sender. Both are reached through ordinary navigation, not only by destination id. A separate DestinationPaywallTest opens unreachable paywalls directly with navController().navigate. I don't want to do that here, because the point is to prove the real routes still lead to these screens.

For Get PRO, I set TUTORIAL_SHOWED so the user counts as returning. I install only the smart_switch week, month, year and year_trial products, so the offer paywall has nothing to sell. The user taps start, lets it settle for 8500 ms and closes it, which should land on fragment_main. Tapping btnGetPro should reach purchaseInsideFragment with cl_loading gone. I pick prices that divide evenly ($7/week, $30/month, $365/year) so every daily figure reads "$1.00 per day". The assertions then check the layout and the split rather than rounding. The hint should start with "Free trial, then $36.50." and the Privacy Policy span should open the legal URL. btnBuyTrial and then cl_week should launch year_trial and then week, in that order. After the week purchase completes, the fragment should pop back to main and btnGetPro should be GONE.

The limit test is harder because the phone must be a client. I build a WifiP2pInfo with groupFormed true, isGroupOwner false and owner address 127.0.0.1. I feed it to the shadow WifiP2pManager through a.channel and set WifiP2pHostShadow.networkConnected. Then I broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION with that info. I put the setup in a helper, joinGroupAsClient, that asserts viewModel.isHost is "CLIENT", so a setup failure shows up there and not as a confusing navigation error later. For a client, closing the offer paywall should lead to chooseFilesSenderFragment.

The file has to exceed 1 GB without actually writing that much. A RandomAccessFile with setLength(1_100_000_000L) in the cache dir gives a sparse file whose reported length is right. I tap btnChooseFiles, take the picker intent from shadowOf(a).nextStartedActivityForResult, and return RESULT_OK with Uri.fromFile(big). I still need to check that the app reads the size of a file:// URI correctly; if it only queries a content resolver, the length may come back wrong. After settling, btnTransfer should open subLongFragment in its limit mode. tvTitleLimit should be visible, the description should mention "then $2.99 per week", and the hint should start with "7 days free, then $2.99 per week." frameBuy should launch sub_switch_new_limit_week_trial.

The close button is delayed. The test name says three seconds, so I assert timing in two steps. At 2500 ms after the buy tap, ivClose is not yet visible. After another 2000 ms its alpha is 0.5. Exact timer values would be fragile, so I only bracket them. Tapping close should leave fragment_sender as the previous back-stack entry. I check that through navController().previousBackStackEntry, because the paywall may still be mid-pop.

The new code needs imports for Activity, Intent, Uri, the p2p classes, File, RandomAccessFile, InetAddress, shadowOf, WifiP2pHostShadow and MainActivity. The price strings depend on the currency formatting in Utils, and the sibling work there changes fraction digits for the SKU currency. USD keeps two digits, so these expectations should hold either way. The tests pin down the reachable routes, the displayed prices and hints, the order of launched products, and the return destinations.